The wallet screens do not cope when the server answers with an error status such as 404. Adding a card to the wallet, refreshing the wallet, and opening the add-card store list should each show the app's general "something went wrong" message. The progress indicator should go away, and what is already on screen should stay as it was. Two related cases need the same care. Pressing generate on a redeem screen that has no point options must do nothing harmful. A receipt image that cannot be saved after picking should show the same message. Users then get feedback instead of a crash or a frozen screen.

Today the wallet flows in EcardsFragment, AddCardFragment, RedeemPointFrag and RequestFragment probably assume every Retrofit callback carries a usable body. A 404 arrives through onResponse with a null body. Code that reads fields from it straight away would either throw or leave the progress HUD spinning, and the user gets nothing. For each callback I need to check how it handles a non-success response. When the status is not successful, it should show the shared R.string.something message through the existing toast dialog and dismiss BaseFragment.kProgressHUD.

I prefer a single guard on the response status in each callback over catching null pointers further down. It keeps the failure path explicit. It also keeps the current state untouched: the list keeps its rows, and the loyalty total keeps its old value. A blanket try/catch could hide real bugs and might still leave half-updated views. Where a screen already has an error branch for network failures, I can send the error-status case into the same branch so there is only one message.

There are a few edge cases to handle. For adding a card to the wallet, the confirm dialog's negative button triggers the call. After the error, the EcardsFragment list must still hold both rows. A RefreshEvent("Added") that fails must leave txt_total_loyalty at "130" and must not leave the HUD showing. On the redeem screen, a card whose spinner adapter ends up with no selectable option must not crash when btn_generate is pressed, and the button should stay visible. In RequestFragment, picking an image whose destination file cannot be written should show the error message. The screen should also not treat a receipt as uploaded, so a later submit still says "Please Upload Receipt First".

Other parts move alongside this. The test base needs a way to point later calls at a path that always answers 404, and a way to recreate the activity. Each fragment already open when calls are pointed at that path needs its apiService reset so it picks up that client. Some fragments built with model constructors, like TransactionHistoryFrag and VendorDetailFragment, also have to survive recreation. Their models need to be kept in arguments, so rotation tests elsewhere can rely on them.

The new wallet test should pin down this sequence. First, a failed add shows the message and keeps two rows. Next, after the message dialog is dismissed, a failed refresh keeps the total and hides the HUD. Finally, opening the store list from the add-card screen shows the message again. The redeem test should cover the card with nothing to redeem before the normal "style" card. The request test should check the message for a failed image pick, and that submit is still refused afterwards.